In the browse history list, each entry should open as a plain tappable row. Swipe actions (such as favouriting) should not be offered there. The history screen also needs to keep working now that the shared goods adapter and the list-loading helper take different arguments.

Today BrowseHistoryFragment builds its CommonGoodsSelfAdapter with showFavour = false and registers itself as onItemChildClickListener. That suggests items were driven by child-view clicks, with a favour control that had to be hidden. The shared adapter now probably exposes swipeEnable and onItemClickListener in place of those parameters. So I pass swipeEnable = false, which keeps swipe-based actions off in history, and register the fragment as the whole-item click listener. The fragment then needs to implement the matching item-click interface. Whether its old child-click handler should go still needs a look.

The list-loading helper is also no longer called as an extension on the result. It now takes the data as its first argument: loadArrayListData(it, adapter, refreshLayout). The adapter and refresh layout still follow in the same order.

A test should check two things. Tapping a history row triggers navigation. Swiping a row does nothing.